Exported document files are named after the document-name field, which users often leave blank or fill with free text. A file named ".pdf" results, or one that doesn't match the document. Exports should be named after the document number instead, so files are predictable and identifiable.

In ActionHandler, the export path builds the file name from the DocumentFrame's documentNameField. It strips every character other than ASCII letters, digits, underscore and hyphen, then appends the lowercased format. An empty or purely symbolic name collapses to just ".pdf". The document number is the identifier users actually expect in a file name, so I'll read numberField instead. I'll keep the same sanitizing regex and leave the overwrite-counter logic untouched. Numbers like "Inv #12/A" still reduce to "Inv12A", and an empty number still yields ".pdf". That edge case remains, and the comment there stays accurate.

For consistency, the same switch has to happen everywhere a file name is derived from the frame. That covers the preview task's title, the mail attachment name and the payment preview. Otherwise exported, previewed and mailed copies of one document would carry different names. A test should pin down that a document numbered "Inv #12/A" exports to "Inv12A.pdf", whatever the name field contains.